When a discounted menu item's price_discount comes back with decimals, such as "120.50", opening that item from search fails because the value is read as a whole number only. Discounted items should open like regular-priced ones, with the total price shown as a whole-rupee amount.

In the discounted branch, SearchMenu shows price_discount as text and then runs it through Integer.parseInt to set getBasePrice. A value with a decimal point throws NumberFormatException. The surrounding handler is for JSONException, so it probably does not catch this. The non-discounted branch probably already parses the plain price as a double and casts it to int, at least in the variant whose comment says so. I'm matching the discounted path to that approach, not switching getBasePrice to a double, because the total-price display and the later arithmetic probably expect an int.

The cast truncates toward zero, so "120.50" becomes 120 while the base-price label still shows the raw "120.50". Empty or non-numeric text would still throw. The same discounted-branch parse appears in several SearchMenu variants, and each needs this fix, plus a corrected comment where there is one. A test should show that "120.50" yields 120, that "120" yields 120, and that no exception is thrown.